The import block at the top of this file in the `lambdas` package has grown into a jumble. Related imports are split across several places: the compose ui geometry and graphics imports sit apart from the other compose ui ones, runtime imports are interleaved, and stray blank lines separate nothing in particular. This makes it hard to see what the file depends on, and it invites merge conflicts whenever someone adds an import. I want the imports grouped and ordered consistently so the header is easy to scan, with the same set of imports and no change in behaviour.

Right now the header opens with two `composesupport` imports. After them come the compose ui imports for `ZIndexNode`, layout, node, unit and graphics, then `kotlin.jvm.functions.Function1` and `kotlin.math.MathKt`, then foundation and material3. After that the pointer input and platform imports appear, then `MergedDragScope`, the interaction imports, `TransitionFrameLoop`, the collection and animation imports, `transitions.ContentTransform` and `G9.C_2`. Three empty lines follow, then a runtime group with `ProvidableCompositionLocal` and `MutableState` tacked on after `InlineClassHelperKt`. There is no ordering rule behind any of it. Each addition was probably dropped wherever the cursor happened to be.

What I want is a layout a reader can predict. All four `composesupport` imports go together at the top. `G9.C_2` gets its own short group, since its name says nothing about its role and I would rather it stand alone than hide inside the androidx block. Next comes one continuous androidx block ordered by package: collection, animation, foundation, material3, runtime, then ui. Inside ui the order is root, geometry, graphics, input, internal, layout, node, platform, unit. The kotlin imports and `transitions.ContentTransform` form a trailing group. `android.view.Window` keeps its current spot below everything.

I am deliberately not using wildcard imports to shrink the block, even though many of the graphics and unit classes share a package. Explicit imports keep each dependency visible. They also avoid ambiguity if a same-named class turns up in another package.

I am also not going to delete imports that look unused. I can't confirm usage without checking the whole file body. Pruning is a separate decision that deserves its own review, and mixing it into a reorder makes the reorder harder to verify.

The key constraint is that the set of imports stays exactly the same. I will check this by comparing the sorted lists before and after. Every removed entry, including `VelocityTracker1D`, `VelocityKt`, `State` and `MutableState`, must reappear exactly once, and nothing new may come in. One spot needs care: `VelocityTracker1D` will sit before `VelocityTracker`. That matches how an automatic sorter compares the full import line, but it differs from a plain prefix-first order. I'll accept whatever order the project's formatter produces so the next format run doesn't reshuffle things.

Nothing else in the file needs to change, and no other files are affected. Imports don't change runtime behaviour in Java, so there is no behaviour for a unit test to pin down. The real check is that the file still compiles with no unresolved symbols and no duplicate-import warnings. Ideally, running the configured formatter or import-order check afterwards should report no changes. That would show the new order is stable, not just one more arbitrary arrangement.